When a level jump is added as a copy of a chosen level, its sub-elements and actions are stored as null instead of empty. Deleting such a jump element should work straight away, so the copy should carry empty collections and still act only as a bare link.

In FragmentLevel, after reading the chosen level into newElement, the code copies its id into idJump. It then nulls the sub-element and action lists and calls db.addElement, which assigns the new row id. The intent is for the jump to be a bare link and not to duplicate the target's contents. The trouble is that null is a different state from empty. The task says the copy should be deletable at once. So the delete path probably iterates or inspects these lists and cannot cope with null. I would rather hand it empty lists than add null guards in each place that walks them. Empty lists keep the "no contents of its own" meaning and remove the special case.

The same construction exists in LevelDetailActivity and needs the same change. Any other code that builds jump elements should also be checked. The ordering of setIdJump before setId must stay as it is. A test should add a jump and then delete it right away. It should also assert that the new element's sub-elements and actions are empty, not null, and that idJump equals the chosen level's id.